The settings screen no longer matches the shared fragment base class or its regenerated layout binding. It still calls the old translucent-status helper and refers to old view ids, so it won't build. It needs to compile again, while keeping the same title bar, translucent header and settings list.

Today SettingFragment sets its binding variables through Kotlin property syntax, calls initTranslucent on flTranslucent, and binds the list through rvUser. The other fragments are converging on one convention: explicit setters such as setViewModel and setProxyClick, and a single base helper called setTranslucent. That helper replaces initTranslucent, setTranslucentView and the applyTranslucent extension. In this screen's layout the translucent container is now translucentLayout and the list is userList, so the old references probably no longer resolve. I'll move SettingFragment to setTranslucent(translucentLayout) and the explicit setters. I'll keep the GridLayoutManager(context, 1), the adapter and the disabled flag on bindRecyclerView as they are, and keep the item click listener wiring.

It's tempting to keep a local alias for initTranslucent so this file stays small. I'd rather not, because that keeps several names for one behaviour. The layout XML ids need a look so they match translucentLayout and userList, and any other callers of the old helper need one too. A check should confirm the screen builds, the header sits under the status bar, and tapping a settings row still reaches SettingItemClickListener.